Mixed-integer solves give no way to see each new integer solution while the solver runs. A user can watch progress and information items, but cannot receive each improved integer point as it is found. A task-level callback that gets every new integer solution, with one value per task variable, is wanted. It should never fire for problems without integer variables. Alongside this, the model's breakSolver should keep working with a user progress handler set, after that handler is removed, and when a handler itself asks to stop. A broken solve must not affect the next solve.

Right now Task keeps a volatile `running` field holding the Problem being optimized. Its breaksolve sets `p.stop` on that Problem, and the model's task_break_solve calls it directly. The monitor built in `run` reports interior-point progress through `callback(callbackcode.intpnt, now)` and sets `p.stop` when that returns true. It has no hook for integer solutions. setCallbackHandler on the model simply replaces the task's Progress.

I want one stop path instead of two. Task will drop `running` and breaksolve. BaseModel will install its own Progress on every task it creates or copies. That Progress calls the user's handler, if any, and then a BreakCallback whose flag breakSolver sets. Whichever one returns nonzero stops the solve, and the user's nonzero value wins when both do. setCallbackHandler then only swaps the user handler, so passing null leaves the break mechanism in place. The flag must be cleared at the start of every solve, both in task_solve and for each model in env_solve_batch. Otherwise a break left over from the last run would kill the next one. A break raised from inside a data callback during the solve still has to take effect, and it should, as long as the progress callback is consulted afterwards. That needs confirming in how `callback` maps a nonzero progress result to a stop.

For integer solutions, Task gets set_ItgSolutionCallback and the monitor gets an `integer(double[] xx)` method that forwards to it when one is set. This probably needs matching work elsewhere: the monitor type in the optimizer package must declare `integer`, and Solver, and probably RemoteServer, must call it for each new incumbent. Those still need a look. The class comment should list the new callback.

Tests should pin down several things. After a one-off break, the status is Unknown, and the next solve reaches Optimal. A handler returning 1 stops the solve. After the handler is set to null, breakSolver called from a data callback still stops it. For a binary knapsack, the callback fires at least once, the last point has getnumvar entries, and its objective matches the optimum. A continuous model produces no integer callbacks at all.